ModuleManager finds the list of installed components by loading /data/files.dat as a classpath resource. VersionInfo, by contrast, reads conf/files.dat first and falls back to data/files.dat on disk. When an installation keeps the file under conf, the module manager reads the wrong list, or none at all. The module manager should read the same files.dat that VersionInfo uses.

Right now ModuleManager calls getResource("/data/files.dat") and, if that returns something, turns the URL into a Path with toURI. It then reads the lines so it can rewrite the file without the component being removed. VersionInfo works out its own path from the working directory: conf/files.dat if that exists, otherwise data/files.dat. So the two can disagree. Also, a classpath resource inside a jar cannot become a file Path, so the rewrite would probably break there. ModuleServiceImpl.loadVesionInfo has the same getResource pattern, so it needs the same fix.

Rather than copy the conf/data fallback into three places, I want one static helper on VersionInfo that returns the resolved Path. VersionInfo's own lookup, ModuleManager and ModuleServiceImpl would all use it. The null check becomes Files.exists on that path, and the URL handling goes away. One edge case: when neither file exists, the helper still returns data/files.dat, so callers must keep checking that it exists. A test should put files.dat only in conf, then only in data, and check that removing a module rewrites the right file while keeping lines for components whose names merely start with the removed one.